In InfoScreen, the boolean field named `zoomEnabled` does not control any zoom. It decides whether the on-screen keypad is drawn and whether pointer presses and releases are passed to it. Tapping the running icon in overlay mode flips it. The misleading name makes the touch-keypad logic hard to follow and invites misuse. The field should be renamed to say what it controls, with no change in behavior.

Right now `zoomEnabled` is used in four places. `paint` uses it, together with `ScreenConfig.isRunning`, to decide whether `keypad.paint` is called. `pointerPressed` forwards to `keypad.pointerPressed` when it is set, and toggles it when `overlayMode == 1`, `ScreenConfig.isRunning` is true, and the touch falls strictly inside the icon bounds. `pointerReleased` forwards to `keypad.pointerReleased` when it is set. The constructor sets it to false. Nothing zooms. The flag only means "the keypad overlay is showing", so I am renaming it to `keypadVisible`. I considered a larger cleanup, such as moving the visibility state into the keypad object, but that would change structure and possibly ordering. A plain rename keeps the semantics exactly the same.

The field is private, so every use should be inside this class. I still need to search the project for stray references or reflection-like string uses, and check whether other files touched alongside this one refer to the old name. Ordering must stay as it is. In `pointerPressed`, forwarding happens before the toggle, so the tap that opens the keypad is not passed to it. The tap that closes it is passed first and then hides it. A test should check that tapping the icon toggles visibility and repaints, and that keypad painting and pointer forwarding happen only while it is visible.